The subscription screen's view model is out of step with the shared components it relies on. It reaches billing through an unsafe cast of the PDF manager's service, and its calls into preferences and the notification scheduler probably no longer line up with their current interfaces. It should use each component's own current access point, keeping the bonus-offer timing and reminder behaviour exactly as it is now.

Right now SubscriptionViewModel gets its billing object by casting PdfManager.pdfService to the billing SubscriptionManager, imported here as BillingRepository. That ties the subscription flow to the PDF module, and the cast only works if that service happens to be the billing one. Other singletons in the project are moving to an explicit instance accessor, for example Analytics2.instance.trackEvent in OnboardingLoader. So I will read billing from BillingRepository.instance and drop the PdfManager import. That is cleaner than keeping the cast with a type check, which would still hide the wrong dependency. In the bonus-offer block, the preferences handle is now AppPreferences.sp and not prefs. The scheduler call changes from scheduleNotification(triggerAt, true) to scheduleReminder(triggerAt). I need to confirm that the boolean flag is implied by the new call and not silently lost.

The timing logic stays as it is. The delay is 1 minute when FeatureFlags.instance.isEnabled() and 2 days otherwise. The offer fires when now minus bonusShown is at least the delay, then the current time is stored under "bonusShown". The trigger time is still now plus the delay, and when pushes are off, WorkManager work is still cancelled. A test should check three things: the timestamp is stored only when the threshold is met, including exactly at the boundary; a reminder is requested at now plus the delay when pushes are enabled; and all work is cancelled when they are not.